The chat rooms list adapter names its view holder `QuestionViewHolder`, even though each row shows a chat room. The name misleads anyone reading the adapter or the tests that cast rows to it. The holder's name should match what it holds, and the tests that reference it should use that name too, so the code reads consistently.

`ChatRoomsAdapter` is a `ListAdapter<ChatRoom, …>` that inflates `ItemMessageBinding` rows. Its inner holder is still called `QuestionViewHolder`, probably left over from an earlier purpose. The holder records the row's original margins before position 0 adjusts them. Besides the class declaration, the name appears in the adapter's type parameter, in the signatures of `onCreateViewHolder` and `onBindViewHolder`, and in the body of `onCreateViewHolder`. I am renaming it to `ChatRoomViewHolder` rather than something generic like `ViewHolder`, because it then matches the adapter and the `ChatRoom` item type. Behaviour stays the same: the binding, the saved margins, the inflation using the adapter's own `context`, and the binding logic are all untouched.

Because the holder is a public inner class, code outside the adapter names it too. `RoomsTest` casts `rv.row(...)` to it in `rowName` and in the margin test for a recycled first row. Those casts have to change in the same step, or the tests will not compile. I still need to search the project for any other reference to `QuestionViewHolder`, such as other tests, fragments or item decorations. No new test is needed. The existing tests, which read `tvChatName` and check that the first holder takes a later row's top margin when rebound, should pass unchanged under the new name.